When a user picks or crops a photo on the certification complaints screen, the app opens an input stream on the image Uri to decode it into a Bitmap, and that stream is never closed. Each photo selection leaks a file descriptor or content provider connection. Over repeated selections this wastes resources and can trigger strict-mode warnings or failures. The stream should always be released after decoding, whether or not decoding succeeds.

Two places in this activity decode an image. One is the result handling for photoUri, which then calls uploadPhoto. The other is decodeUriAsBitmap. Both pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never keep a reference to the stream, so nothing closes it. The fix is to hold the stream in a local InputStream, decode it inside a try, and close it in a finally guarded by a null check. I use a plain finally instead of try-with-resources because that needs a higher minimum API level than this project may target. Keeping the code close to its current shape also keeps the change small.

Closing can throw IOException. In decodeUriAsBitmap I widen the catch from FileNotFoundException to IOException, which still covers the file-not-found case because it is a subclass. In the photoUri path the catch there is FileNotFoundException, so I need to check that the enclosing outer try already handles IOException, or else the code won't compile. A test should confirm that the stream gets closed after decoding, including when decodeStream returns null for an unreadable image.